After the visitor status is changed from the chat screen, the top bar keeps showing the old status even though the success message appears. Also, if the user leaves the chat right after a successful change, the previous screen often does not learn that anything changed, because the success result reaches it only after a short delay. Changing the status should update the top bar at once and should always tell the caller that something changed, however quickly the user goes back. The chat screen should also stop listening for events once it is destroyed.

The status menu builds a map with visitorStatus and updateUserId and calls mViewModel.updateVisitorStatus(map). The success callback shows the "modified successfully" dialog and calls setResultOk, but nothing updates currentVisitorStatus or redraws the top bar. The selected status is only known in the menu callback, as position.visitorStatus. The success handler cannot see it. So the header stays stale until the screen is reopened.

setResultOk posts setResult(RESULT_OK) through a Handler with a 500 ms delay. If the user presses back within that window, the activity finishes first and the caller gets the default result. The caller probably skips its refresh then. The delay does nothing useful, and the onActivityResult path for the company selection already calls setResult right away. I'll drop the Handler and set the result directly, which also lets me remove the android.os.Handler import. Setting the result more than once is fine; the last value wins.

For the top bar, I could pass the status back through the view model's result. But the callback today only signals success, and changing the view model is more than this needs. Instead I'll keep a pendingVisitorStatus field on the activity. I set it just before calling updateVisitorStatus. In the success branch, if it is not empty, I copy it into currentVisitorStatus and call initTopBarView(), the same redraw that onActivityResult uses after setting status "102". I only change the header on success, so a failed request leaves the old status showing, which is correct. The non-empty check keeps the header alone if success fires before any status was chosen. That can probably happen, since the success lambda sits behind a conditional whose other branches I should check.

I'll also override onDestroy to call registerObservers(false) before super.onDestroy(). The observers are probably registered with true during setup and never removed, so callbacks could reach a destroyed activity. I need to confirm that pairing. Tests should check three things: the header shows the new status after a successful update, finishing right after success still returns RESULT_OK, and a failed update leaves the header unchanged.